The scene stage class refers to libGDX types and members through short, unclear names: single-letter fields on vectors, rectangles and cameras, one-letter methods on stages and actors, and oddly named array and rectangle classes. That does not match the standard libGDX API the rest of the project is moving to, and it makes the physics, culling and actor-management logic very hard to read or debug. I want this class to use the ordinary libGDX public names throughout, consistent with the base screen and game object classes, with no change to how the game behaves.

Today this stage runs the whole per-frame loop. It clamps the raw delta to 0.1, rebuilds a view rectangle from the camera's viewport size, zoom and position, and flushes the add and remove queues. It steps the stages, applies gravity to objects that are not enabled, resolves bodies and runs collision checks, either through the quadtree or with a pairwise loop over contacts. All of this goes through names that say nothing. The rectangle type is `ad` with fields `c`, `d`, `e`, `f`. Arrays are `a_2` with a size field `b`. Vectors use `d` and `e`. Stages tick through `a(delta)`. An actor's parent is `b` and detaching it is `b()`. In this state the class cannot sit next to the neighbouring classes, which now use `Actor`, `Group`, `Stage`, `Rectangle` and `Screen`.

The real need is consistency. The base screen now implements `InputProcessor` and `Screen` and holds `Stage` fields. The game object now extends `Actor`, and the level screen uses `Array` and `Rectangle`. So this class must speak the same vocabulary or it will not compile against them. The frame method has to become `render(float)` to override the screen method. Stage ticks become `act`, and the actor insertion calls become `addActor`, `addActorBefore` and `addActorAt`, with `root` standing in for the stage's `d`.

One point needs care. In the game object, the old public field `parent`, which is the object it is carried by, is being renamed `carrier`. That frees `parent` to mean the scene2d parent group. Here every `q.b` and `temp.b` null check really tests whether the actor is still attached to a group. It therefore maps to `q.parent`, not to the carrier. Getting this wrong would silently change collision and removal behaviour. The cached width and height on the game object are also being renamed, so `width` and `height` in that class now mean the actor's own size. That matters to anyone reading the hit test, though not directly to this file.

I could add thin wrapper or alias types to keep the old names compiling. That would keep the confusion and put a layer between this class and the library, so I am doing a straight mechanical rename. I am not touching the logic while I do it.

The risk is the mapping itself, so I check each one against how the value is used. In `isInsideView` the horizontal checks must use `x` and `width`, and the vertical checks `y` and `height`. The unclear `q.f()` and `q.e()` become `getRight()` and `getTop()`, pairing with `getLeft()` and `getBottom()`. In `render`, the camera's `j`, `k`, `m` become `viewportWidth`, `viewportHeight` and `zoom`, and `camera.a.a`/`.b` become `position.x`/`y`, so the view rectangle stays centred on the camera. Clearing the particle pool becomes `freeObjects.clear()` in both the initializer and `releaseBatch`. `hasClearPath` keeps its 32-unit step, its 1228.8 distance-squared threshold and its cap after 1000.

For testing, the first gate is that the class compiles and overrides `render` from the screen interface. Beyond that I would pin down `isInsideView`. An object to the right of the view by more than `width * prevX` should return false. An object just outside should return true but with gravity disabled. Anything inside should return true with gravity on. A render-level check should confirm that the view rectangle matches the camera position, size and zoom. Another should confirm that removal with `remove` leaves `parent` null, so the collision loop skips the object.